At log-out, the requests screens' saved settings stay on the device: the people, teams, period, absence type and status filters, and the tutorial flag. The next user who signs in inherits them. The log-out cleanup needs a way to wipe this requests settings store.

Today RequestsLocalStore only implements RequestsStore. It reads and writes each filter as a JSON string in the shared Context.dataStore under fixed keys, and nothing removes those keys. The log-out cleaner (AllConfigCleaner) has to depend on an abstraction rather than on this Android class. So the store should also implement the new AbsenceRequestsLocalDataSource interface with two operations. clearLocal removes only the filter keys: peopleKey, teamsKey, datePeriodKey, absenceTypesKey and absenceStatusesKey. clear empties the whole preferences store, the tutorial flag included. One caveat matters: if Context.dataStore really is shared with other features, clear() would wipe their keys too. That still needs a look.

The Koin module currently registers RequestsLocalStore as a single. It must bind that same single to both RequestsStore and AbsenceRequestsLocalDataSource. If I declared a second single instead, there would be two instances over one DataStore file. A test should check two things. After clearLocal, the filters read back empty but the tutorial flag survives. After clear, everything is gone.